CallMeBackActivity no longer compiles against the reworked base activity and the helper APIs it relies on. The shared base class now carries its view model type, and the layout id, toolbar title handler, date-time picker launcher, keyboard helper and translation call have all changed shape. The call-me-back screen needs to build again and behave exactly as before: same form flow, same back-press confirmation, same picker and country handling. It matters because this screen is how users ask to be called back about a car, and a broken build blocks every other release.

Today the activity extends a non-generic BaseActivity and reaches its view model through `vm`, overrides `getLayoutId()`, calls `observeTitle` and `removeTitleObservers` on `toolbarTitleHandler`, starts the picker with a `dateTimePickerConfig` named argument, and hides the keyboard through a fabric helper with an unclear name, `b.i.a`. It also imports a top-level `translate` extension for `translationManager`. The sibling screens are moving to `BaseActivity<VM>` with a typed `viewModel`, a `layoutId` property and an `errorContainer` property, so this file has to follow the same contract.

The fix is mostly mechanical. I declare the class as `BaseActivity<CallMeBackViewModel>` and replace every `vm.` call with `viewModel.`. That covers handleConfig, confirmPhoneNumber, selectDateTime, selectCountryCode, openDateTimePicker, submitPhoneNumber, resetViewState and showDisabledState, plus the `viewState` and `formResult` observers. `getLayoutId()` becomes `override val layoutId`. I could keep the old `vm` name through a local alias or cast the way ContactFormActivity and TestDriveActivity still do with `viewModel as ...`. But the generic parameter already gives the right type, so a cast or alias would only add noise.

The API renames come next. The toolbar handler's methods become `observe` and `removeObserver`, and the picker launcher now takes `config`. The keyboard call moves to `CommonUtils.hideKeyboard`, which ContactFormActivity already imports from the same package. The `translate` import goes away. `translationManager.translate(...)` stays in the dialog, and I expect it to resolve without the extension now, probably as a member, though I still need to check that.

Some changes are about types, not names. `intent.getParcelableExtra("CALL_ME_BACK_CAR_DATA")` used to infer its type from the handleConfig parameter. I now give it `BookingState` explicitly and assert non-null with `!!`, which makes a launch without that extra crash at that line. That should only happen through a caller bug, but the callers that build this intent still need a look. The `CallMeBackState.Pending` text appears to be nullable now, while `showErrorMessage` takes a non-null String. I use `orEmpty()` so a missing text shows as an empty message while the time picker is still marked in error.

Both `when` blocks, over the view state and over `NavigationEvent2`, are statements that handle only some cases. I add `else -> {}` so the compiler accepts them. This keeps the existing rule that unlisted states and navigation actions are ignored. The comment above the navigation `when` already says only OpenDatePicker is acted on.

Beyond this file, BaseActivity itself, the toolbar title handler, the picker launcher's signature and the Pending state all change elsewhere, and every other BaseActivity subclass has to move over at the same time. A test should pin down behaviour that must not change. Back press calls confirmPhoneNumber with the field text and does not finish the activity. A result with `RESULT_OK` and request code 1013 carrying a date calls selectDateTime. The dialog's positive button calls resetViewState and the negative button calls showDisabledState. The country sheet and the preselected country both push a code to the view model. A Pending state with null text shows an empty error and flags the picker without crashing.